The dynamic feed fragment and the home recommendation pager indicator are hard to read and maintain. They use unclear names: a divider builder called `ver`, item bindings called `binding1`, and a capitalised parameter `DynamicBeans`. They also carry casts and non-null assertions that do nothing, a call whose result is thrown away, and a `kotlin.jvm.internal.Ref` wrapper around a list that is never reassigned. I want this code tidied up so its intent is obvious. Feed loading, likes, video playback, image grids, game cards and page indicators must all behave exactly as they do today.

Today the fragment keeps one shared `XGridBuilder` in a property named `ver`. It is created in `onCreateView` before the list is set up, and each image grid calls `build()` on it in the adapter. In the adapter, item type 0 casts the holder's binding to `ItemDynamicBinding` and calls it `binding1`. It then uses the label `binding1@` so that nested callbacks, such as the zan/unzan responses and the video callback, can reach the binding. Item type 1 reuses the name `binding1` for an `ItemDynamicGameBinding`. None of these names say what the thing is. I rename them to `gridDivider` and `itemBinding`, along with the label. I also lower-case `DynamicBeans` in `getDynamicGame` to follow Kotlin parameter style.

Several expressions are dead weight. The login observer is registered through `LiveEventBus.get<Boolean>`, so `it` already has type Boolean and `it as Boolean` adds nothing. The comment warning that the cast throws goes too. In the type-0 branch, `data` is a local `val` from `item as DynamicBean`, so `data!!.getColor()` asserts something that is already non-null. I keep the safe call on `getColor()` because that concerns the return value. In the type-1 branch, `data` is already `item as DynamicGameBean`, so both click listeners can pass `data.id` instead of casting `item` again. In `onPrepared`, `isIfCurrentIsFullscreen()` is called once with the result discarded and then again into `isFullscreen`. I drop the first call. The explicit cast of the video player to `GSYMediaPlayerListener` in `setLastListener` can also go. The player type probably already implements that listener through `GSYVideoView`, so I need to confirm it still compiles once the cast and its import are removed.

I am deliberately not restructuring the adapter, for example by pulling the binding logic into separate methods or replacing `notifyDataSetChanged` in the like callbacks. Those would change behaviour or at least risk it. The goal here is readability with identical runtime effects, so the renames and cast removals stay mechanical.

The indicator code has the same kind of problem. `RecomPagerRunnable.run()` wraps the indicator list in `Ref.ObjectRef<ArrayList<Int>>`, sets `element` once, and passes the wrapper to both `LineIndicatorAdapter` and `LineIndicatorPagerListener`. The reference is never reassigned. The sharing works only because the adapter's data and the listener's writes touch the same `ArrayList` instance. A plain `arrayListOf<Int>()` passed directly gives exactly that sharing. So I change both constructors to take `ArrayList<Int>`, replace `list.element[...]` with `list[...]`, and drop the `kotlin.jvm.internal.Ref` imports. That is an internal compiler class and should not appear in application code anyway. Because the constructor signatures change, I also need to check whether anything else constructs these two classes and update those callers.

For edge cases, the behaviour has to match exactly in a few places. When the game request returns null, `getDynamicGame` must still add all posts. The image grid must add a decoration only when none exists or the first one is null. Since the renamed builder is still non-null by the time any item binds, the `!!` on it behaves as before. The login observer must still reload the top section and the feed only on true.

There is little new logic to test, so a check should confirm nothing moved. After a login event of true, `getTop` and `getDynamic` should both run. Tapping a game card or its download button should open `GameDetailActivity` with that game's id. A like response should update the count on the bound item. Entering fullscreen and reaching `onPrepared` should still register the player as the last listener. On the home pager, swiping pages should move the selected indicator segment, with the adapter showing the updated list after `notifyDataSetChanged`.